The news request code uses meaningless numbered names: `namedRequest1`, `namedRequest2`, `category2`, `name_request`, `mNameRequest`. The second request is really the category's history request, so the names hide what is sent. Rename these parameters and fields across the widget config, view models, repository and analytics code so each name says what it holds. Behaviour must stay exactly the same.

In `NewsWidgetConfigActivity`, `adapterItemClicked` takes a third string called `namedRequest1`. It passes that string to `saveConfig` and later to `NewsRepository.getAppWidgetNews`. Elsewhere, `namedRequest2` fills the same slot, and in `MainViewModel` `namedRequest1` means the main request instead. So the same name means different things in different files. What is actually in that slot is the category's history request, as the comment in `getNewsRequestData` says. I'll name it `namedRequestHistory` here, matching the repository's parameter.

I'm renaming rather than wrapping the two strings in a small type. The strings travel through Java and Kotlin layers and into `saveConfig`, so a new type would touch much more code for no change in behaviour. Kotlin callers could be using named arguments, which a rename would break, so I still need to check for any. The override has to keep its positional order to keep matching the `NewsWidgetCategories` interface. The interface's own parameter name probably needs the same rename to avoid an override-name warning. I'll apply the same care to the view model fields, the `NewsRepository` parameters, `subCategory` in `BaseListFragment`, and `nameRequest` in `NewspaperDetailsViewModel`. Existing tests should pass unchanged. At most, one test could check that the widget's fetch still receives the history request in the third position.